The login view model for the TV one-time-code flow is written against short, opaque names: disposable containers like za.b_2, an observable type wa.o_2, helpers like hb.a_2.a, schedulers like ib.a_2.c() and ya.a_2.a(), and operators such as w0, N, l0, M, E, K, q, w and r0. Nobody can tell what the polling, threading or cleanup does without tracing those names. I want the class expressed in the ordinary RxJava 2 and RxKotlin API, with the current behaviour kept exactly. That covers the 5-second poll, repeating while the state is CODE, success on a failed detail update, and cancelling the earlier code flow.

LoginViewModel runs two reactive chains. In requestLoginCode it builds a stream on wa.o_2: w0 with 5 and TimeUnit.SECONDS, then N calling loginWithOneTimeCode(code), then l0 with a predicate that holds once mutableState's first value is no longer LoginState.CODE. The comment says this polls every 5 seconds until a success or error is posted. In startLoginFlow, codeDisposables (za.b_2) is reset with d(). The code from oneTimeCode is posted to screenTracker through q, passed to requestLoginCode through w, subscribed with r0, and registered with hb.a_2.a. onLoggedIn subscribes updateSubscriberDetail with M(ib.a_2.c()), E(ya.a_2.a()) and K, and posts SUCCESS on both paths.

The need is readability. These names say nothing about their semantics, and the neighbouring fragments and view models use the same kind of names. So I am converting them together to the standard RxJava 2 API. The mapping follows from each call's shape and comment. za.b_2 becomes CompositeDisposable, and d() becomes clear(), which keeps the container usable for the next flow. This matters because startLoginFlow clears it and then adds to it again; dispose() would make every later add dispose the new subscription at once. hb.a_2.a(x, c) becomes x.addTo(c) from rxkotlin. ib.a_2.c() becomes Schedulers.io() and ya.a_2.a() becomes AndroidSchedulers.mainThread(), so subscribeOn runs on io and observeOn on main. For the poll I use Observable.timer, flatMap and repeatUntil. On the single I use doOnSuccess for q, flatMapObservable for w, and subscribe for r0 and K.

I could keep a helper-style call with the disposable as an argument. The addTo extension reads in chain order, though, and the other files already use it. So I drop the wrapper and its extra indentation level in onLoggedIn and startLoginFlow.

The timing needs care. repeatUntil checks the state only when the upstream completes. Each cycle is therefore a timer tick plus the login call, and the next cycle re-arms the 5-second timer. That matches the current comment. The predicate reads mutableState.value, which postValue updates asynchronously. Right after a post, one more cycle may probably run, and the conversion must not change that. Errors from the code flow are still only logged with Logger.error, and the state stays unchanged.

Every import the new names need has to be added: Observable, AndroidSchedulers, CompositeDisposable, Schedulers and addTo. The rxkotlin and rxandroid dependencies probably need confirming in the build. The disposables container used in onLoggedIn comes from a base class and is probably already a CompositeDisposable after the sibling changes; that still needs a look. A test should pin down three things. First, no login call happens before 5 seconds on a test scheduler, and polling repeats while the state stays CODE. Second, a second startLoginFlow cancels the first poll and the new flow still receives emissions. Third, onLoggedIn posts SUCCESS whether the detail update succeeds or fails.